The item binding implementations compare variable ids and fire property-change notifications with hard-coded integers: 78 for the item listener, 65 for the music item view model, and 0 for a whole-field change. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them, and then binding quietly stops working. The bindings should follow the project's generated id constants so they stay correct when the id set changes.

Right now ItemMineMusicBindingImpl.setVariable checks 78 == variableId to call setOnItemListener and 65 == variableId to call setMineMusicItemViewModel. Any other id returns false. Both setters call notifyPropertyChanged with those same literals. onChangeMineMusicItemViewModelObservableField marks bit 0x1 dirty only when fieldId == 0. The numbers are assignments from the generated BR class, copied in by hand. When a variable is added anywhere in the app, those assignments probably renumber. Then an adapter calling setVariable(BR.onItemListener, ...) would be silently rejected or routed to the wrong setter.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.mineMusicItemViewModel and BR._all where the literals are now. I could keep the literals and only refresh the numbers, but that fixes nothing lasting. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The inline comment that still mentions 78 and 65 goes stale once the code uses names, so it should be updated or dropped.

The same pattern appears in ItemBuyVoteInfoBindingImpl, ItemFanGroupEditUploadBindingImpl, ItemFanGroupItemBindingImpl, ItemFilterDialogBindingImpl, ItemGroupSearchCheckBindingImpl and probably other item bindings. They all need the same treatment. I should confirm that BR actually declares each of these names, and that BR._all is 0, before relying on them. A test should set each variable through setVariable with the BR constant and assert it returns true and stores the value. It should also assert that an unknown id returns false, and that an ObservableField.set on the view model's field triggers a rebind.